Playback statistics to Youbora cover only the content itself. When a pre-roll ad plays before a movie, the analytics plugin learns nothing about the ad break, the ad, its creative and its place in the pod. The content view's join can also end up mixed up with the ad. When a session fails fatally, for example on the stream limit, no separate report reaches the plugin. The failure goes to the placeholder account if none is configured. We want ads reported through their own ad reporting and content joined once it actually starts. Fatal session errors should go out as a short view of their own, so dashboards show ads and failures correctly.

Today the Youbora module in the TVM statistics provider, which is attached through provideStatistics and startStatistics, reports a content view only. It gets onTicketInit, the first rendered frame and onVideoContentStart, and probably treats the first frame as the content join even while an ad is on screen. onVideoAdStart carries a CoreAd with creativeId, title, position, podIndex and adIndex, but nothing passes it on. An ExoPlaybackException wrapping a StreamLimitException is not turned into a view the plugin can show.

I plan to give the plugin an ad adapter next to the content adapter. On the first ad before content starts, it sends adBreakStart, then adInit with adPosition "PRE" and a title built as creativeId_title (podIndex.adIndex), then start. The first rendered frame during the ad counts as the ad's join, not the content's. When onVideoContentStart comes, the ad stops, the break stops, and the content joins, in that order. I could reuse the content adapter and mark events as ads, but Youbora expects ad calls on a separate adapter, so I'll keep them apart. For errors, I'll open a short view on a fresh plugin (start, error, stop) whose errorCode is the simple name of the cause class. Unwrapping the cause matters, since the player wraps it in ExoPlaybackException. The account should fall back to "YOUBORA_ACCOUNT_CODE" when the configuration gives none. Mid-roll positions and several ads per break probably need a look too.

The test should pin down the exact sequence of adapter and event names in the content view, the adInit parameters, and the error view's events, errorCode and account code. The fake plugin the tests use probably needs to record which adapter each event came from, and other test helpers may need to change with it.